TradeFragment still calls UserPrefs and AppUiUtils under names and argument orders that no longer match those helpers. The stored-coin, logout and tab-strip calls need to line up with the accessor names and parameter order the rest of the app now uses, so the trade screen builds again. Its behaviour must stay as before: it remembers the selected coin, responds to a "LOUT" result by marking the user logged out, and keeps the tab strip aligned with the selected tab.

UserPrefs is moving to one naming scheme. Other screens already use setLoggedOut for the "LOUT" case, setNumber and setLoggedIn after login, and getBannerUrl and getBannerId for the banner. TradeFragment still uses the old names in three places. initView writes the default coin "比特币" with setCurrentCoin after resetting coinIndex to 0. The coin-switch path writes AllCoinConfig.getCoinNames().get(position) with setCurrentCoin as well. The "LOUT" branch of onResult calls clearLogin and then passes null to buyPage.updateAccount and sellPage.updateAssets. I will rename these calls to setCoinName and setLoggedOut. I won't add local wrappers or aliases, because a single name per preference keeps every caller consistent. I'm treating setLoggedOut as the replacement for clearLogin, as the other "LOUT" handlers do, but I still need to check what it actually clears. Both pages must go on accepting a null account and null assets.

onTabSelected calls AppUiUtils.adjustTabStrip with activity first. The helper probably now takes the container first, so I'll swap the arguments to (tabContainer, activity). The Context and the LinearLayout are different types, so a wrong order would fail to compile rather than pass quietly. I'll search the project for any other adjustTabStrip or old UserPrefs callers. A test should check three things: a fresh initView stores "比特币"; selecting position n stores the nth configured coin name and sets the centre title to that name plus "交易"; and a "LOUT" result marks the user logged out and gives both pages null.